The factory overrides label provider no longer compiles. The override-element, object and views-utility APIs it calls have been renamed, and the shared interpreter-views label provider base class now exposes a different set of hooks. Several methods here are still marked @Override against hooks the base class no longer has, and the method that supplies a column's full text has the wrong name. The view should build and behave as before: same icons, the same truncated cell text and full tooltips, and the same "A > B > C" chain column. The sibling config DB and registers providers are being brought in line the same way.

Right now the provider talks to IXXVMFactoryOverrideElement through getLabel, getKindLabel, isChain, hasParents and getParents. It reads column 3 from IXXVMObject.getFullName and shortens cell text with ViewsUtils.truncate(text, maxLength). Those names belong to an API that has moved. The element interface now offers getFullPath(boolean), hasChain() and getChain(). The object's column-3 accessor is getKind(). Truncation is done by ViewsUtils.abbreviateText(text, max, boolean). Nothing in this class is behaving wrongly. It simply refers to names that no longer exist, so the work is to follow the renames without changing what the view shows.

Every rename has to be matched at every call site. The image lookup for column 0 compares getFullPath(false) with "Override Chain", and getFullPath(true) supplies the cell text, so the with-extra and without-extra split is kept. isChain and hasParents both become hasChain, which guards both the column-4 icon and the column-4 text. getParents becomes getChain. In getCellText and in the full-column-text method, column 3 reads getKind() from the wrapped object. It still returns an empty string when the row is not a wrapper. For abbreviateText I pass false as the third argument. I still need to look at what that flag controls, so I can confirm that false keeps the plain cut at columnWidths / 10 that truncate gave. The config DB provider calls it the same way, which helps keep the views consistent.

The base class has also changed. getCellText, getTooltipText and getColumnToolTipText keep @Override today, but the superclass no longer declares them, so each annotation is a compile error. I could add those hooks back to DVTXInterpreterViewsLabelProvider. That would spread the old API across every subclass, though, and the other providers are already dropping the same annotations. So I keep the three methods as plain public helpers and remove only the annotations. The method that used to override getFullColumnText must now override getColumnLabel, because that is the hook the base class calls. getColumnToolTipText then delegates to getColumnLabel. The registers provider already maps its text to getColumnLabel, and the config DB provider maps its cell text to it as well.

One thing to check: getTooltipText and getColumnToolTipText lose their annotations but stay public. I need to make sure the viewer or the base class still calls some tooltip path. Otherwise the full-text tooltips would quietly stop showing. If neither does, that needs a separate fix in the base class.

The chain column carries an assumption through the rename. When hasChain() is true, the code reads getChain().get(0) without checking whether the list is empty. So an element that reports a chain but returns an empty or null list would throw. That was already true with hasParents and getParents. I should check that the new hasChain() is defined as a non-empty chain, so the guard still protects the index. The loop starts at index 0, so the first link's override type follows its original type, and [A->B, B->C] still gives "A > B > C". The icon branch also keeps its instanceof check, so a non-override element logs an error and gets the NONE image.

A test should build a two-link chain and check that column 4 reads "A > B > C" from both getCellText and getColumnLabel. It should check that an element without a chain gives null from getCellText and from getColumnLabel for that column, and the NONE icon. A row whose bare path is "Override Chain" should get the chain icon in column 0. Column 3 should be empty for an unwrapped row and show getKind() for a wrapped one. Finally, getColumnText should cut text to the column width divided by ten, while getTooltipText returns the whole string.